The factory that builds the Chime RPC helper hands it the builders for the fetch-user-preferences and set-user-preference requests. It currently treats both as the thread storage implementation. That is not the type those builders are, and probably not the type the helper's constructor now expects for those two arguments. The result is that the helper either fails to build or fails with a cast error at runtime when it is first requested.

The factory should pass both builders with the type the helper accepts. That way the RPC helper can be created reliably and the user-preference calls work.

In `get()`, the factory pulls each request builder from its provider, casts it, and passes it positionally into the `ChimeRpcHelperImpl` constructor. The values from `fetchUserPreferencesRequestBuilderProvider` and `setUserPreferenceRequestBuilderProvider` are cast to `ChimeThreadStorageImpl`. They fill the sixth and eighth constructor slots. The helper class is moving its import from `ChimeThreadStorageImpl` to `PerGnpAccountProvider`, so it probably declares those parameters with the new type. If it does, the factory's cast no longer matches the parameter type. If the provider hands back something else, the cast throws at the moment the helper is requested.

The fix is to cast both values to `PerGnpAccountProvider`. I also swap the import in the factory so it matches. I considered widening to `Object` or dropping the cast. That does not work, because the constructor is typed and the argument has to match. Changing the provider bindings instead would push the mismatch somewhere else. Matching the constructor's declared type is the narrowest change.

I'll keep the local names `chimeThreadStorageImpl` and `chimeThreadStorageImpl2` so the argument order in the `new ChimeRpcHelperImpl(...)` call stays exactly as it is. The names are misleading now, but renaming them risks swapping the two positional arguments for no gain. The other arguments keep their current casts. The encryption handler is still passed as the provider itself, not its value, and the clearcut logger is still cast as before.

Other things still need a look. I need to confirm that the Dagger module bindings for these two builders actually supply `PerGnpAccountProvider` instances. Nothing else should still import `ChimeThreadStorageImpl` for these builders. A test should build the helper through the factory with real or fake providers for the two user-preference builders. It should assert that construction succeeds without a cast error and that fetch- and set-user-preference calls reach the right builder. That pins down that the sixth and eighth arguments were not swapped.